The place DTO's conversion method is misspelled as `toTranferableDto`, and the search screen has to cast its result to Serializable before putting it in the result intent. The method should be spelled correctly, and the selected place should go into the intent with no cast.

When a place is picked, SearchPlaceActivity builds a return Intent. It converts the SearchablePlaceDto with `toTranferableDto()` and casts the result `as Serializable` before `putExtra("selectedPlace", ...)`. It then sets REQUEST_PLACE_RESULT_SUCCESS and finishes. The typo leaks to every caller. The cast is probably there because SearchablePlaceTransferable does not itself declare Serializable or Parcelable. In that case the compiler cannot pick a `putExtra` overload, and the cast would fail at runtime.

I'm renaming the method to `toTransferableDto` and dropping the cast and the now-unused `java.io.Serializable` import. I'm not keeping the cast, because it hides the type contract at the call site. For this to compile, SearchablePlaceTransferable has to declare the interface itself, and I still need to check that in its definition. Other callers of the old name also need to change, but the code that reads "selectedPlace" does not. A test should send a place with a null latLng through the result intent. It should check that the placeType, ids, title and both null coordinates come back intact.